The layout-driven update in this effect runs only at the moment each layout pass happens. It can read measurements that are not final yet, and nothing re-runs it once things settle. The update should also run after the layout has settled, so it sees final values. The listener must still be removed cleanly when the effect is disposed.

Right now invoke registers a plain OnGlobalLayoutListener on the view's ViewTreeObserver that calls action directly. It also calls action once by hand when the effect starts, and onDispose removes the listener again. The trouble is that onGlobalLayout fires partway through the frame, so action can see sizes or positions that are still in flux, and there is no later call once they are final. The doc comment should say that update runs both immediately and once settled at each pass.

I'll wrap action in a LayoutPostListener built from the view and a callback. It probably runs the callback now and also posts it to the view for after the pass. At the start I call listener.onGlobalLayout() instead of action directly, so the first run goes through the same immediate-plus-posted path. Because a posted callback can still be pending when the effect is disposed, removing the observer listener is no longer enough. The pending post has to be cancelled too, so disposal moves into a ListenerDisposer that gets the view, the listener and the callback. I still need to check that LayoutPostListener posts through something ListenerDisposer can remove. Tests should check that action runs twice per layout pass, immediately and after the post. They should also check that no posted run fires after dispose, and that the listener is detached.